In the button bounce animation in Animations, the local variable `d2` says nothing about what it holds, so readers have to work out its meaning each time. Rename it to something self-describing so the bounce timing reads clearly. Behaviour must not change.

The bounce branch computes `d2` as `duration / 2`. It then uses it four times, as the duration of the scaleTo and moveBy actions in each of the two parallel phases. Down and back up, each phase takes half the total, so the full bounce lasts `duration`. The name `d2` hides this. Its neighbours `oxScale`, `nxScale`, `dx` and `dy` are at least conventional, but `d2` could as easily mean a second delta or a squared distance.

I'll rename it to `halfDuration` and update all four uses inside the sequence. The value, the sine interpolation, the order of the actions and the trailing action stay exactly as they are. It is a method-local variable, so nothing outside this method refers to it and no other file needs touching. There is no behaviour to test beyond confirming that it compiles. Any existing bounce tests should pass unchanged.